The sticker observers and the lifecycle classes they use still refer to the LiveData observer interface and its observe call by opaque names like t0_2 and d. This makes them hard to read and to check against the standard lifecycle API. They should use the real names, Observer and observe, with no change in behaviour.

Right now StickerDataObserver implements t0_2. In kind 0, when the owner has a workManager and firstObserverFor returns true for the entry's downloadPath, it attaches a kind 1 observer by calling d on workManager.A(current.downloadPath). Neither name says what it is. From how d is called (an owner from n0() plus an observer), t0_2 is the observer interface and d is LiveData's observe. The lifecycle internals are already moving to LiveData, LifecycleOwner and Observer<Object>, so this class should implement Observer<Object> and call observe.

This is a rename only. The kind dispatch and the firstObserverFor guard, which keeps the same path from being observed twice, stay as they are. The rename has to be applied everywhere at once or the build breaks. That covers ShopItemsObserver, BackgroundItemsObserver, DownloadProgressObserver, StickerDetailObserver, ListObserver, ValueObserver, m_2, the casts in SplicingShopFragment, and n0_2/m0_2. A test should check that download progress still updates the list and that each path gets exactly one kind 1 observer.